On the project invitation screen, accepting or declining an invitation sends the wrong data. The task detail id and the doer selection mode reach the server swapped. Acceptances and rejections can then be applied to the wrong shift or handled under the wrong selection mode. Both the accept and the reject path should send each value in its proper place.

In ProjectDeclineFragment, both the "a" (accept, with a single-space reason) and "r" (reject, with TAG_REJECTED_REASON) calls to projectDetailModel.projectStatus pass task_id, then task_detail_id, then doer_selection_mode. The method probably takes the doer selection mode before the task detail id, and I should confirm that against its declaration. Both values reach the call as strings, since task_detail_id is wrapped in String.valueOf, so the compiler accepts the swap silently. The server gets an id where it expects a mode, and a mode where it expects an id.

I'll reorder the arguments at both call sites and leave the signature alone. Changing projectStatus to fit this fragment would break any other caller that already uses the correct order, and I still need to check for such callers. A test should capture the command that projectStatus builds for both the accept and reject paths. It should assert that the task detail id and the doer selection mode land in their intended fields, and that invite_kind and the reason are unchanged.